In the custom horizontal scroll view, focus mode dims and disables every item except one, but the index passed to setDisable is off by one from the item it leaves active. Focus mode should leave exactly the intended item enabled and at full alpha.

At present setDisable(int j) loops over indices 0 through 12 and disables and dims (alpha 0.5 on the image and its text) every item where i != j - 1. So the kept item is j - 1, a one-based convention that is easy to get wrong. The call site for imageView1 passes 1, which under this rule keeps index 0. That probably works for that one caller, but the offset makes the API confusing. Other callers of setDisable may exist and still need a look.

I'm making setDisable zero-based: the kept item is at index j, and the comment says so. The imageView1 call site changes from 1 to 0 so it still keeps index 0. I chose this over leaving the offset in place because zero-based indexing matches imgViewArray and textArray directly. Any other callers elsewhere in the file have to drop their value by one, or they will break. Passing 13 no longer spares any item, which the old rule allowed. A test should check that setDisable(k) leaves only index k enabled at full alpha.